The dynamic habit post list screen still calls the old names for attaching a post list model to its view model and for starting a load. The rest of the post list code is moving to new names, so this screen must follow. Switching tags must still build a fresh list, attach it and load it.

Today, `DynamicHabitPostListActivity` hands each new `PostListModel` to its `DynamicHabitPostList` through `onBoardLoaded(model, boardInfo)`. It does this in `onCreate`, with a `PostListModel(true)`, and in `onTagChanged`, with a model keyed "0" plus the tag. The tag path then calls `loadData()`. The habit view model now exposes `setDataModel` in place of `onBoardLoaded`, and the sibling recommend-habit screen starts its tag reload with `loadPage()`. So this screen needs the same two renames, or it will probably stop compiling against the updated base classes. I am not adding a wrapper that keeps the old name, because that would leave two entry points for one operation.

Nothing else changes. The `onCreate` order stays as it is: attach the model, then bind the view, then `loadDetail()`, with no explicit page load there. The `boardInfo` field is reused on every tag change. I still need to check whether `DynamicHabitPostList` inherits `setDataModel` through `HabitPostListViewModel`. If it does, the `addPostListener` handling in that override applies here too. A test should check that a tag change attaches a model built with id "0" and that tag, together with the existing board, and then triggers exactly one page load.